The date range formatting method is named `formatDateRange2`, and the stray "2" suggests there is some other variant when there is none. This confuses anyone calling it from the view model or the zodiac list. It should carry the plain name `formatDateRange`, with behaviour unchanged.

`DateRangeFormatter` exposes `formatDateRange2(startDay, startMonth, endDay, endMonth)`. It sets day-of-month and month on two `Calendar` instances and formats them as a range, with months zero-based. Inside the class, `formatCurrentMonth` and the seven-day helper that adds 6 days both call it. Outside the class, `MainViewModel.formatDateRangeFor` and the repetitive per-sign entries in `ZodiacListBuilder` call it too. The numeric suffix tells readers nothing, so I'm renaming it to `formatDateRange` rather than adding a forwarding alias, which would keep the confusing name alive. The signature and body stay as they are, so callers' arguments (zero-based Calendar months) need no adjustment.

Every call site has to move together or the build breaks. That means the two internal callers, the Kotlin view model, and each sign entry in the zodiac list builder. I still need to search the project for any other references, including tests and resources that might mention the old name. A test should pin down that `formatDateRange` produces the same output as before for a known range. Month boundaries such as `formatCurrentMonth` should be covered as well.